When the activity observing a data migration is destroyed while the non-cancelable progress dialog is still up (rotation, finishing), the dialog stays attached to a dead window, which can cause a leaked-window error or a crash. The dialog should close automatically along with its activity.

Right now observeMigration builds an AlertDialog from an inflated dialogView with setCancelable(false). It then observes migrationState with the activity as lifecycle owner and updates the progressMessage TextView as the state changes. The LiveData observer stops on destroy, but nothing dismisses the dialog itself. If the activity goes away mid-migration, the dialog is probably still showing and holds the destroyed window. Android then reports a leaked window, and a later dismiss on it can throw.

I'll register a LifecycleEventObserver on the activity's lifecycle that calls dismiss on ON_DESTROY, but only when dialog.isShowing, so a dialog already closed by a state transition isn't touched again. I prefer this over overriding onDestroy in each caller because the extension function already owns the dialog and has the activity in scope. I still need to check whether the observer should also be removed. A test should destroy the activity while the dialog is showing and assert it is no longer showing and no window leak is reported.